The data-binding click callbacks sit in the android.databinding.a.a package. Their single listener methods carry unclear one-letter names, so bindings read poorly and the callbacks do not match the app's other code. They should live in the app's generated.callback package under descriptive method names.

Right now OnClickListener implements View.OnClickListener. Its onClick just forwards to Listener.a(View). Its long-click sibling forwards to a Listener.a() that returns whether the long click was handled. TrackItemBinding implements both Listener interfaces by those fully qualified android.databinding.a.a names and constructs both callbacks in its constructor. Nothing in the forwarding logic is wrong. The problem is that the package and method names say nothing about what they are. I'll move both classes into com.ixlerel.dev529291.app899437.generated.callback. I'll rename the interface methods to _internalCallbackOnClick(View) and _internalCallbackOnLongClick(), which is the naming the binding compiler's convention uses. The header comments need updating too.

Every binding that implements these interfaces has to switch its imports or qualified names and rename its implementations, or it won't compile. TrackItemBinding is one; other bindings still need a look. While I'm in TrackItemBinding I'll also swap its shrunk ViewDataBinding calls for the readable ones: registerTo, unregisterFrom, getTarget and mLocalFieldObservers. A test should check that a click reaches the binding's handler with the same View. It should also check that the long-click handler's boolean comes back unchanged.